The back-press callback used by the keyboard's settings screens (LanguageActivity and its siblings) has the name O_2, which says nothing about its job. It should be renamed to describe what it does, which is closing the screen on back. That makes the activity setup code readable.

Right now LanguageActivity registers `new O_2(this, 3)` with the OnBackPressedDispatcher. The other settings screens do the same with their own kind numbers: 1 for custom theme, 2 for keyboard settings, 4 for premium and 5 for theme. The class doc already says it handles back for these screens by closing them. The name O_2 is unclear, though, so anyone reading onCreate has to open the class to learn what happens on back. I'll give it a descriptive name, CloseOnBackCallback, and keep its behaviour as it is. I'm not splitting it per screen or inlining lambdas, because the shared class with a kind argument already works and a rename is the smallest change.

This is a pure rename. The constructor keeps the same (Activity, int) signature and the same kind values, so the back behaviour in each activity stays the same. Every import and every call site across the five activities has to be updated in the same change, or the build breaks. A simple check is that back still closes each settings screen.